SwitchLanguageActivity does not compile against the current language binding helpers. It still calls a getter-style function, getSwitchLanguageBinding(this), to reach the view binding in initView, in the adapter setup, and in createContentView. The binding API is now reached differently. The activity should use the current binding access so the language switch screen builds again and keeps working as before.

Right now the activity gets its view binding three times through getSwitchLanguageBinding(this), imported from app.language.binding. It does this to set a vertical LinearLayoutManager on rvLanguage in initView, to attach the adapter after building and marking the language list, and to return the root view from createContentView. The binding helpers are now used as a property on the activity, switchLanguageBinding, and not as a function that takes the activity. The old calls and the old import no longer match that API. The fix is to import switchLanguageBinding and read the property at all three places. Nothing else changes: the layout manager settings, the adapter, and what createContentView returns all stay the same.

Other code is being aligned at the same time. SwitchLanguageViewModel moves to the shorter LanguageManager locale constants such as LOCALE_EN and LOCALE_ZH_HANS, and the robot order screens get similar adjustments. Those changes live elsewhere. Here I only touch the binding access. I should still check whether this activity reads any LanguageManager locale names directly, since any that do would also need the new names. I also need to confirm that the property returns the same cached binding on every access. If it built a new binding each time, the adapter and layout manager would end up on a view that createContentView never returns. A quick test is to open the screen and confirm that the list shows its languages and scrolls vertically.